A downloaded item whose stored duration is zero crashes the downloaded-episode card when it computes the watched-progress bar, because the percentage divides by the duration. A zero duration should show 0% progress, the same way a missing duration already does.

In DownloadedEpisodeCard the progress bar is set to continueWatchProgress * 100 / duration. The safe-call on data.duration covers null, but a duration of 0L still reaches the division. Since these are Long values, that throws an ArithmeticException instead of producing a value, and the existing comment even says so. The simplest fix stays inside the current null-safe chain: filter out zero with takeIf { it != 0L } before the let. That way null and zero both fall through to the ?: 0 default. I prefer this to an explicit if/else or a try/catch because it keeps the single expression and makes the two "no usable duration" cases go through one path. I'll also update the comment so it says zero gives 0.

The download list row in DownloadViewHolder has the same division in two places, guarded only against null, so it gets the matching zero check. A test should pin down three things: a zero duration yields 0 progress without throwing, a null duration also yields 0, and a normal case like 30 of 120 still gives 25. A negative duration is not handled by either guard, which probably deserves a separate look.